The smart camera tile on the Devices tab is tested only for a switched-on camera that is not recording, and that test expects the wording "State ready". The tile should show a plain "Ready" state, and it should show "Recording" while the camera records. Both states need test coverage so that the tile's labels stay right.

The one test today builds a camera device "Porch" (cam-1) as a smart camera that is switched on and supports streaming. It opens it through RemoteControlTab, reads the tile's texts with KnownUserApp.texts, and checks for "State ready|". That wording ties the test to a label format I want to drop. The tile's texts are pipe-joined, so I match the whole field, "|Ready|", which fails if "Ready" shows up only as part of a longer string. I also need a second state: a camera that is recording should show "|Recording|". Whether the tile code already produces these labels still needs a look.

Instead of copying the setup, I move it into a helper, porchsTileTexts(boolean recording). It builds the same device, calls setCameraRecording with the flag, and returns the tile texts. The finally block still dismisses the dialog and shuts down the gateway, so each test cleans up after itself. Both tests keep the texts as the assertion message, so a failure shows what the tile actually said.